When a weather alert is shared to WeChat, the image is built from the alert's general display icon rather than an icon meant for sharing. The shared picture should use a dedicated share icon for each alert type, so the alert looks right in WeChat.

Right now the alert-share image in ShareWXUtil parses mAlertIconId from the first entry of mWeatherAlertInfoList. It then looks up the matching record through AlertUtil.getShareInfoByIcon and decodes that record's iconResId into a bitmap. That bitmap sets the size of a new ARGB_8888 canvas that gets drawn on. iconResId is probably the icon used elsewhere in the app, so the shared image doesn't look the way it should for sharing. The fix is for the share info record to carry a separate share resource, shareIcon, and for this code to decode that one. The debug log should print the same field so it matches.

AlertUtil's share info type has to gain a shareIcon field, and every alert entry needs it filled in with a drawable. That lives in another file and still needs a look. An alert id that is missing or unmapped would fail the same way as before, through the surrounding try. A test should check that each known alert id resolves to a shareIcon that decodes to a non-null bitmap.